When a location permission request made from the watch face's configuration screen is interrupted or cancelled, the result arrives with empty permission and grant arrays. The screen's permission handler reads the first element of both without checking, so it crashes. Such a result should be treated as a denial: the theme switch unchecks and the usual "Permission denied" message appears.

Right now onRequestPermissionsResult checks requestCode == 200 and then reads grantResults[0]. The comment above it even states that at least one result is assumed. If the code falls through to the denial path, it reads permissions[0] to decide whether to uncheck themeSwitch. That path runs for any request code. Android delivers empty arrays when a request is interrupted, so both reads can throw. I will guard the grant check with grantResults.length > 0, which sends an empty result to the denial path. There I will uncheck the switch when permissions is empty, as well as when the first permission is coarse or fine location. I am not skipping the denial branch for empty arrays, because a cancelled location request from the theme switch should still uncheck it and show the toast. Like the existing denial, it only unchecks the switch and leaves the stored preference as it is. The test should set the switch checked and call the handler with code 200 and two empty arrays. It should assert that nothing throws and that the switch ends up unchecked.